The emulator-driven test suite for game2 has a lot of boilerplate. Every test class declares its own phone and game fields and its own @After method that exits the emulator. Wait conditions are written as multi-line anonymous Condition classes. The Phone helper also carries a SELECT key constant and a hold method that no test appears to use. This makes the tests harder to read and easy to let drift apart. The suite should read compactly, with shared start and teardown in one place, and no unused helpers. Test behaviour must not change.

Phone starts game2.MainMidlet in MicroEmulator's headless host and blocks on conditions through await, which takes a Condition with a single holds method. In Phone, each wait is spelled out as an anonymous inner class: the constructor waits for the MIDlet to start, awaitScreen waits for a screen to be ready, walkTo builds a walk condition, and exit waits for the emulator to close the MIDlet. The test classes do the same. MenuTest and StartTest write their own anonymous conditions. MenuTest, StartTest, PlayTest, ProgressTest and SlotTest each repeat a phone field, usually a game field, a start helper or inline Phone.start() calls, and an @After stop that calls phone.exit(). None of this is wrong. It is noise, and the copies have already diverged: StartTest's stop checks phone for null and the others don't.

Condition has a single abstract method, so I can pass lambdas wherever one is expected, provided the test sources compile at a language level that allows lambdas. That is worth confirming in the build. Lambdas are the natural fix here, better than keeping the inner classes and only extracting shared code. In awaitScreen, the if/return pair becomes a conditional expression: screen 0 is ready once bodyState is 0 and loaded is 1. Any other screen needs bodyState and edgeFlag equal to the screen, animTick above 0, and either animState 1 or a screen of 2, 18 or 22. I'll keep the same comparisons and add a short comment saying why 2, 18 and 22 are exempt from the slide-in check, since the old shape hid that. The constructor condition calls MIDletBridge.getCurrentMIDlet() three times instead of storing it in a local. That is a slight race if the current MIDlet changes between calls, but await retries until the condition holds, so a transient mismatch just means another poll. walkTo still needs a block lambda, because it reads playerPos into a local before the null check.

For the shared setup, I'll pull the fields, start() and start(int[][] slots), and the @After stop into an abstract PhoneTest base class, and have the five test classes extend it. start() covers the Phone.start() callers and start(slots) covers startWith. Tests that restart must then reassign the inherited game field, not shadow it with a local. MenuTest's sound test does a restart, so its local declaration becomes a plain assignment. With a field, the MenuTest title test can drop its final copy of game, because the lambda captures this, not the field value. The base stop calls phone.exit() without StartTest's null check. That is fine as long as every test calls start first, which they all do.

SELECT and hold() seem to have no callers. I'll remove them after searching the test sources to be sure nothing else references them. Once they are gone, press is keyPressed, two frames, keyReleased, one frame.

There is no new behaviour to pin down. The check is that the whole suite still passes unchanged: screens are detected as ready the same way, exit still waits for the Launcher, and each test's emulator is closed afterwards.